After a list screen loads its recipes or categories once, the view model's data still has observers attached, so later updates can re-run the load and append duplicates. Each one-time load should fully detach afterwards, and tests should be able to check this.

Screens such as CategoryFragment and IngredientSearchActivity call distinctUntilChanged on the view model's LiveData once to observe it. Inside the callback they call it again to remove observers. Each call builds a new mediator, so the removal hits an object nobody observes, and the first mediator stays subscribed to the source. CategoryFragment also observes with getViewLifecycleOwner() but removes with this. The fix is to keep the one distinctUntilChanged result in a local variable and remove from it, using the same owner that was used to observe. Other screens with the same pattern probably need the same change.

To verify this, tests need the same RecipeViewModel instance the screen uses. So I'm adding a TestSupport helper that takes any ViewModelStoreOwner, such as an activity or a fragment found through FragmentManager.findFragment. Tests can then assert, after the lists have rendered, that getters like getCategoryRecipe() or getCategoryName() report hasObservers() false.